The date bar's view ids in its layout now use camelCase names instead of the old snake_case ones, so the click handler in the international change-air-ticket date view no longer matches them. The previous-day, next-day and current-date taps must work again, with the same behaviour as before, so users can still move between flight dates.

Right now the onClick handler returns early when isChangable is false. Otherwise it switches on v.getId() against R.id.ll_last_date, R.id.ll_next_date and R.id.ll_cur_date. The last-date branch subtracts a day from selectedDate in place, which the caller sees. The next-date branch adds a day and turns going back on again once the date is after the current moment in GMT+8. The current-date branch hands selectedDate to mOnCurrentDateClickListener. With the layout ids renamed, those old R.id names no longer exist, so the case labels have to follow: llLastDate and llNextDate. The branch bodies stay as they are.

The current-date case is the odd one. It will get the literal 2131298723 instead of a named R.id, and it is unclear why. A generated resource id can shift between builds, so I still need to check that this value equals the id of the current-date element. If it does not match, that tap will silently do nothing.

A test should tap each of the three elements and confirm that the date goes back one day, goes forward one day, or that the current-date listener fires. It should also confirm that all three taps are ignored when isChangable is false.